In the post editor, a voice recording shorter than 5 seconds is rejected with a toast, but the recorder's confirm button stays on screen. Tapping confirm and then Post crashes with "path must be not null". A rejected short recording should leave nothing to confirm, so posting stays safe.

When the user picks the voice option in EditDynamicActivity and stops recording before 5 seconds, the recorder shows the recording_time_should_not_less_than_5s toast and throws the recording away. The confirm control, ibVoiceConfirm, still stays visible. Confirming then hands a null voice path to the publish flow, and Post fails with "path must be not null". The fix belongs in the recorder's short-recording branch: clear the pending voice state and hide the confirm button together, so no path-less voice can be confirmed. I would rather not add a null check later in the publish code, because that leaves a button that does nothing.

The regression check goes in PostJobTest right after the editor opens. It selects rbVoice, taps btnVoiceStart, waits about half a second, and taps it again to stop. It then asserts that the latest toast is the under-5s message, lays out the decor view, and asserts that ibVoiceConfirm is not VISIBLE. The existing check that an empty post keeps publish disabled runs after this, so discarding the voice must leave the editor in its normal empty state.